The address book screen does not build. It paints its background with an unrelated symbol pulled in from a foreign package. It passes arguments under names the address list content does not accept, and it opens the delete confirmation sheet through a call the sheet state does not offer. The screen should compile, use the extra-light surface colour, and open the confirmation sheet when the user taps delete on an address.

Right now the content inside the screen gets `.background(LVAppDalteTiaTheme.e)`. That symbol comes with an import from `com.renvivel.perfectlib.photo.template`, and it is unclear what it is. The screen already imports `surfaceExtraLightColor`, so I drop the stray import and use that colour. The named arguments `inProgress`, `defaultAddress`, `addressList`, `clickOnAddress` and `onDelete` probably no longer match the inner composable's parameters. I rename them to `inAppDispatch`, `primaryAddress`, `secondaryAddressList`, `editAddress` and `onDeleteClicked`, and keep the same values from `viewState`. This lines up with the view state, which now carries `billingAddress` and `secondaryAddressList`. The caller now passes `viewState`, `setAddressToDelete` and `onDeleteAddress`, which are wired to `setAddressIdToDelete` and `deleteAddress`.

For the sheet, `showSilently()` becomes `show()`. The sheet is only composed while `showBottomSheet` is true, so I still need to confirm that `show()` sets that flag and can be called from a plain click lambda rather than only from a coroutine. The order matters: `setAddressToDelete` has to run before the sheet opens, because `deleteAddress()` does nothing until an id is stored. I also update the comment so it names `show()`. A test should check that tapping delete stores the id and opens the sheet, that confirming deletes that address, and that closing the sheet with `hide()` removes it from the tree.